In the course list, enrolment countdowns misbehave when rows are recycled while scrolling. A row can show flickering or wrong remaining time because countdowns started for earlier items keep writing into the reused view. Each row should show only its own item's countdown.

In convert, the adapter works out spanByNow, the seconds left until enorllEendTime. If that is non-negative and mContext is not null, it subscribes to RxHelper.countDown(spanByNow) and formats each tick into the row. Nothing ever stops that subscription. When the holder is recycled and bound to another item, a second countdown starts, and the old one keeps running. Both then update the same view, so the text flickers or shows the earlier item's time.

I'll tag the tvTime view with a fresh token object on each bind, using R.id.tvTime as the tag key. The countdown only runs while the view still holds its own token, which I check by identity in takeWhile. A rebind swaps the token, so the stale stream completes on its next tick. I prefer this to keeping Disposables in the adapter, because that needs bookkeeping per holder and a hook for recycling.

The token is set even when spanByNow is negative. That way an expired item also stops an older countdown on the same view.

A test should rebind one holder to two items and confirm that only the latest item's countdown changes the text.